When an admin tries to register a new user after reaching the maximum allowed, the error message should offer the "Get More Users License" button in web deployments. Right now that button's display depends on the wrong condition, so admins who could order more users may not see a way to do it.

The servlet calls throwException with a message built from the user label and maxusersallowed. It adds a note that a bigger licence can be ordered. It appends a button linking to OnlineLicenseDetails only when showUpgradeLink is true. That flag is probably not the right one here. It may not be set in a way that reflects the deployment, or it may not even resolve in this scope. The condition that matters is whether the request runs as a web deployment. The servlet probably already has isWeb for that, so I'll gate the button on it instead of adding a new flag. I need to check that isWeb is declared and assigned before this branch.

The rest of the message stays as it is: the wording, maxusersallowed and the translated button label. Related servlets are getting the same kind of helper-name correction, so this fits that cleanup. A test should push the user count to the limit. With isWeb true, the message should contain the translated link. With isWeb false, it should contain only the plain text.